The billing reconnect task calls the client through unclear names instead of the Play Billing library's documented API, so it no longer fits the manager and handler it works with. Retries should keep behaving the same, while the code reads and type-checks against the real library types.

Today `RetryConnectionTask` has two paths. Case 0 calls `owner.connect()`. The default path reads `manager.billingClient` as a `b_2`. A null client clears `connecting`. A client for which `A()` reports ready resets `retryCount` and clears `connecting`. Otherwise it calls `f(new PurchaseHandler(manager))`, and any exception leads to `disconnect()` and `scheduleRetry()`. The `billingClient` field in `BillingManager` is becoming a `BillingClient`, and `PurchaseHandler` is becoming a `BillingClientStateListener`. So this task must switch to `isReady()` and `startConnection(...)`, or it stops compiling against them.

I keep the control flow exactly as it is and only rename the type and calls. Adding casts or adapter helpers would just carry the unclear names forward. I'll re-check `PurchaseHandler` and `BillingManager` for remaining old calls.

Tests should pin down four cases:
- A null client leaves `connecting` false.
- A ready client sets `retryCount` to zero and clears `connecting`.
- A not-ready client gets `startConnection` with a `PurchaseHandler` for this manager.
- A throwing `startConnection` triggers `disconnect` and then `scheduleRetry`.